After a pause and resume, an exercise workout forgets the time played before the pause, so the results show only the time since the resume. The results also never say whether the workout was finished. The played time should survive pauses, and completion should be reported so the results flow can rate, save and upload the workout.

The exercise timer's start method sets elapsedTime to 0 and startTime to the current time. Since a resume calls start again, every pause wipes the time played before it, and RESULT_TIME ends up holding only the last stretch. I plan to set startTime to the current time minus the elapsed time. That keeps the played total and leaves the paused gap out of it, and the first tick after a resume still reports roughly 0 ms. The other option is to keep a separate accumulator and add it in at each tick. That spreads the state across more places. On a fresh start elapsedTime should already be 0, though I need to confirm nothing leaves it nonzero between sessions. I also need to update the doc comment.

The results bundle also needs WORKOUT_RESULT_COMPLETED. It should be 1 when getCurrentItem(Exercise.class) returns null, meaning no open set is left. Probably the results screen then shows the rating page. A test should play, pause, wait, resume, play, finish the only set, and then check that the saved time excludes the pause and that the workout is rated, saved and uploaded.